The GDT ad adapters (splash, banner, interstitial, full-screen video, native express) each report the GDT SDK version to the callback as a hardcoded "4.310.1180" string. When the SDK is upgraded, every copy has to be found and edited by hand, so they can drift apart. The reported version should come from one shared source.

Right now GdtSplashAd calls callbackSetSdkVersion("GDT", "4.310.1180") just before fetchSplashAD, inside the mSplashAD == null guard. The same literal sits in the banner, interstitial, full-screen video and native express adapters. Nothing ties those five strings together or to the SDK version the build actually uses. A version bump that misses one file would quietly report the wrong version for that ad type.

I'll add a GDT_SDK_VERSION constant to the Release class in com.obmevel.android.p1 and have each adapter import and pass it. Keeping it in Release puts the version next to other release-level values. A per-adapter constant would only move the duplication. The constant must keep the value "4.310.1180", so what gets reported stays the same. The call stays inside the same null guards. The native express adapter still passes SourceEnum.GDT.name() as the source. A test should check that each GDT adapter reports the same value as the shared constant.